The team schedule screen in the team detail page no longer builds. It still looks up its views through a shared `ViewIds` holder that the project is dropping in favour of plain resource ids. It also calls presenter, view-contract, launcher and analytics methods under names that no longer match the classes they belong to.

The screen should compile and behave exactly as before. It should load this team's matches on open and retry on demand. It should show the loading, error and empty states, and open the right match screen with its analytics event when an item or label is tapped. Sibling screens are being brought in line the same way.

Today `TeamScheduleFragment` resolves every view through `ViewIds` (`btn_try`, `error_text`, `progress`, `error_item`, `recycler_view`). The empty stub and the `tv_empty_view` inside it are the exceptions and already use `R.id`. It talks to the presenter through `loadMatches(forceRefresh = ...)`. It implements `showLoading`, `showError` and `showEmptyView`. Item clicks go through `DetailUnfinishedMatch.LAUNCHER.createIntent` and label clicks through `DetailFinishedMatch.createIntent`, and both then call `unsubscribeTopic` on the host `DetailTeam`. Those names do not line up with what the project now exposes. `ViewIds` is being retired across the app, and the team news and comments screens are being moved off it too. So the cause is plain drift between this fragment and its collaborators, not a behaviour bug.

I'll point every lookup at `R.id` directly and put `!!` after each `findViewById`. A missing view should then fail right at the lookup with a clear null error instead of further down. The alternative the code half-suggests is a cached-view helper like `findCachedView` in the comments activity. But this fragment only touches each view a few times, and the empty stub cannot be cached anyway, since after `inflate()` it leaves the hierarchy. So direct lookups are simpler here.

On the contract side I rename the overrides to `setLoading`, `setError` and `showEmpty` and call `presenter.loadSchedule(true/false)`. The retry click then calls `setError(false)` instead of `showError(false)`. I need to confirm the `TeamScheduleView` interface and `TeamSchedulePresenter` declare exactly these signatures, or the overrides won't compile. I'll keep `setupListAdapter()` ahead of the first load. The comment already explains that `scheduleAdapter` is lateinit and `showMatches` would throw if results arrived first. Only that comment's method name needs updating. `setTeamId` must still precede the first `loadSchedule(false)` so that load targets this team.

The launcher calls become `DetailUnfinishedMatch.createIntent` and `DetailFinishedMatch.newInstance`, still with `activity as DetailTeam` and the `MatchModel`. I have to check that both companions really expose those names with that parameter order. The analytics calls become `sendTopicEvent`, which describes what the call does far better than `unsubscribeTopic`, with the same topic and source strings. Whether `sendTopicEvent` lives on `DetailTeam` or a base activity still needs a look. I'm also dropping named arguments, `hasHeader`/`hasFixedSize` for `UiHelper.setupLinearRecycler` and `listener` for `MatchListAdapter`, and passing them positionally. That tolerates parameter renames, but only if the order is right, so I'll verify that the two `true` values still mean header and fixed size in that order.

Edge cases are unchanged. The casts to `DetailTeam` still throw outside that host, and the comment says so. `showEmpty` still expects a single call per view because the stub inflates once; a second call would now hit `!!` on the vanished stub. Fragments built without arguments still get a team id of -1.

A test should pin down a few behaviours. On view creation, `setTeamId` runs before `loadSchedule(false)`, and the adapter exists before any result is delivered. Tapping retry calls `loadSchedule(true)` and hides the error item. `setLoading` and `setError` toggle VISIBLE/GONE on the progress bar and error item. `showEmpty` sets the empty-match string. Item and label clicks start the unfinished and finished match screens respectively and send the matching topic event.